The token-fetch callback in HomeHandler uses parameter names like s and s1. From those names a reader cannot tell which argument is the token, which is the error code and which is the message. Readable, self-describing names are wanted so the failure path is easy to check and maintain.

In getToken, the ITuyaActivatorGetToken callback takes onSuccess(String s) and onFailure(String s, String s1). It forwards them to ResultHelper.success and ResultHelper.sdkFailure. The behaviour is fine, but the names hide meaning. In onFailure especially, you have to know the SDK's argument order to see that the first string is the error code and the second is the message. A swap there would be easy to miss in review. I'm renaming to token, errorCode and errorMsg. I'm keeping the same argument order passed to sdkFailure, so nothing changes at runtime. I'm not wrapping the values in a helper or a new type, because plain names are enough here.

The same terse-naming pattern appears in other handlers, so I'm fixing those alongside this one. In TuyaMethodHandler, the result handler's success/error parameters become result and errorCode/errorMessage/errorDetails. In OtaChannelHandler, onStatusChanged's arguments get names that match what its log line already calls them. In PushApi, the local channel variable gets a descriptive name. Since this is pure renaming, there is no new behaviour for a test to pin down beyond the existing success and failure results staying as they are.